When the server answers a text solve for a waypoint that has no quest attached, the app does not reliably keep the solved status the server reports. The waypoint should end up marked as solved locally, so the team's progress matches the server and the waypoint is not shown as open again.

The success path of SolveTextController probably derives the waypoint's new status from the quest it expects to find for the waypoint. A waypoint such as 206 in the altstadt2024 event has no quest, so that lookup finds nothing. The server's tstatus is then likely dropped, or the handler stops early, and the waypoint keeps its old status. I want the status the server sends to be applied to the waypoint itself, whether or not a quest is present. I don't want to add a second special case that skips the update when there is no quest, because the server is the authority on whether the spot is solved. I still need to check which parts of the handler actually read the quest, and guard only those.

The response for this case is sparse: tstatus 2, trials 0, and an empty correct_answer and message. The handler must not treat those empty strings as an error or try to show them as text. The test should call onSuccess directly with that JSON, for waypoint 206 after joining altstadt2024. It should then assert that waypoint(206).getStatus() is WaypointStatus.geloest. Calling the handler directly means no UI or network flow is involved.